The sport record screen gets several things wrong when moving between Day, Week and Month views and when filtering by type. After stepping through days with the arrows and pressing Day, the label shows today while the list shows the earlier day. The oldest week that can be reached shifts depending on which week was being viewed. Month view stops moving forward at the wrong month. A rejected week step still leaves bad state behind. Type 11 records never appear under "all types". In the other UI mode the type filter is ignored and the count is wrong. Labels, limits, lists and counts should all agree.

The date handling keeps two values apart. mCurrentDate looks like today, and mNowDate is the day reached with the arrows. The code mixes them up in two places. When Day is pressed, mStartDate and mEndDate come from mNowDate, but tv_date is set from mCurrentDate. After navigating back a few days the user sees today's date over another day's data. Setting the label from mNowDate makes it match the query, and the comment needs to say the label shows that same day. The month-forward check has the opposite problem. It compares the label with mNowDate.substring(0, 7). Once mNowDate has moved into an earlier month, month view stops there and never reaches the current month. The limit should be today's month, so it should use mCurrentDate.

When the Week button is pressed, mMinWeekDate is taken from mStartDate, which has just been set to mWeekStartAndLastDay[0]. That array holds whatever week was last navigated to, so going back and re-entering week view pushes the lower limit further back each time. I want the limit tied to the real current week, so I compute it from DateUtil.getWeekStartDayAndEndDay(new Date())[0] and go back 28 from there, the same span as before. mMinWeekDate is still an empty string until the button is pressed. That is a separate issue and I am leaving that flow alone.

setWeekParm assigns the new week into mWeekStartAndLastDay before it checks mMaxWeekDate and mMinWeekDate. When a check fails, it returns early. The label, mStartDate and mEndDate stay on the old week, but the array now holds the rejected week, and pressing Week later reads from it. I could try to roll the array back after a rejection. It is cleaner to compute the candidate into a local, check the bounds against that local, and assign the field only after both checks pass. The comparisons are string compareTo on yyyy-MM-dd values, which sort correctly, and the directions stay as they are: num < 0 checks the max and num > 0 checks the min.

In the SPORT_UI == 0 branch, "all types" (mSportTypePos == 0) queries only types 4 and 5, so type 11 records never show up unless they are picked on their own. Adding 11 to the default array fixes that, and the comment should list all three. Choosing a single type still narrows the loop to mSportType as before.

In the other branch, every entry in mSportsInfo becomes a SportVo no matter what type filter is set, and size comes from mSportsInfo.size(). I skip entries whose type differs from mSportType when mSportType is not -1; -1 probably means no filter, and that still needs a quick check where mSportType is set. Only some entries are added to mQueryData, depending on a condition inside the loop, so the raw list size is wrong even without a filter. Setting size from mQueryData.size() after the loop makes the count match the rows shown. The kcal total is summed in that loop too, so I should check whether it also has to skip filtered entries.

Tests should cover these cases. Navigate back some days, press Day, and check that the label equals mStartDate. Navigate weeks back, re-enter week view, and check that mMinWeekDate stays the same. Step past either week bound and check that mWeekStartAndLastDay has not changed. After moving mNowDate into an earlier month, month view should still go forward to the current month and stop there. "All types" should include type 11 records. In the second UI, a type filter should narrow the list, and the count should equal the number of displayed items.